In the year/month/date picker, the local variable in updateDate that holds the number of days in the selected month is named nowMonth. That reads like a month value, which is misleading when reading the clamping logic. Give it a name that matches its meaning, with no change in behaviour.

updateDate calls getDaysOfMonth(sYear, sMonth) and stores the result in nowMonth. It then rebuilds dates_pv with a NumericWheelAdapter from 1 to that value. If sDates is still within range, it selects sDates - 1. Otherwise it clamps to the last position, that value minus 1. The value is a day count, such as 28 for February 2023, but the name suggests the current month index. Someone reading the code could easily take the comparison with sDates as a month-versus-day mix-up.

Renaming the local to daysOfMonth fixes that and touches nothing else. The variable is local to updateDate, so no other code or file needs to change. The existing comments already explain the leap-year dependence and the January 31 to February example, and they stay as they are. Behaviour is identical, so no new test is needed. Any existing check that a day past the month's end clamps to the last day should still pass.